The map dialogs for choosing the map type and the analysis tool call the dialog library through short, unclear names like `c_2`, `a` and `b_2.a` instead of its real public API. They are hard to read and fragile whenever the library changes. They should use the library's proper, readable calls. Both dialogs must keep showing the same options with the same preselection and report the same choice.

Right now `MapDialogs` builds each dialog with `c_2(context)`, sets the title through `a(...)`, and shows a single-choice list through `b_2.a(this, array, selectedIndex = ...)`. Nothing says what these names mean, so it is hard to see that this is a titled single-choice list. Other parts of the codebase are moving off the same kind of unclear references, such as the `c_2.a` null checks and the Rx `b`/`a` chains. So I am switching this file to `MaterialDialog(context)`, `title(...)` and the `listItemsSingleChoice` extension with `initialSelection`, and changing only the imports and the call sites.

The main risk is the index mapping, not the API. In the map type dialog, type 3 sits at index 3 and type 4 at index 2, and the two `when` blocks have to stay inverse. In the analysis dialog the indexes follow the order of `R.array.map_analysis_options`. I leave both `when` blocks and the array resources as they are, and the callback still gets the selected index as its second parameter. I still need to check that `listItemsSingleChoice` has the same three-argument callback shape, and whether `show()` or anything else later in each `apply` block (setup I haven't gone over yet) also needs renaming. A test should open each dialog for every selectable value and check two things: the highlighted row matches the current selection, and picking a row reports the expected map type or `StatType`, with special care for the swapped 3 and 4 pair.